The ReadableMap-to-HashMap conversion in AnalyticsHelperModule carries needless temporaries: a separately declared type variable and an intermediate array local, plus a ReadableType import that exists only for them. Tidy the code so it reads more directly, with the conversion behaviour left as it is.

Right now the toMap loop in AnalyticsHelperModule walks the keys with a ReadableMapKeySetIterator. For each key it declares a ReadableType variable, assigns map.getType(key) to it on a separate line, and then switches on it. In the Array case it stores map.getArray(key) in a local before passing it to toArray. Neither variable is used anywhere else. The ReadableType import is there only because of that declaration, so it goes once the variable goes.

I'll switch directly on map.getType(key) and call toArray(map.getArray(key)) inline. The case labels still resolve as enum constants, so the Boolean, Map, Array and other branches keep working, and the default branch that aborts on an unsupported type stays as it is. The getters are still called exactly once per key, so this is purely a refactor. I still need to check that ReadableArray remains used elsewhere, probably in toArray's signature, before keeping its import. Existing tests covering nested maps, arrays and an unsupported type should pass unchanged.